The history dropdown list shows up without a visible frame, so it blends into the text area or window behind it. It should have a thin outline in the theme's text color, like the popup menu it used to appear in, so it reads as a separate floating list.

When the history list is shown, HistoryControl sets the model, the visible row count and the size on mList and mScroller. It sizes the scroller to at least the invoker's width, but it never gives mScroller a border. Whatever surrounds it now probably draws no frame, so the list's edges vanish against the background. The outline the popup menu used to draw was in the theme's text color, and nothing here restores it.

The simplest fix is to set a one-pixel line border on mScroller right before the preferred size is reset and measured. That way getPreferredSize already counts the border, and the width check against invoker.getWidth() still holds. I take the color from UIManager under "Focus.color". It probably matches the text color in the themes in use, but that is worth a check. If the key is missing in some look and feel, getColor returns null, so I should confirm how that case behaves. A test should check that mScroller has a line border after the list is shown, and that the measured size includes the border.